The rail bullet renderer turns normal rescaling on and off with the bare integer 32826. A reader has to trust a comment to know what that number means, and a wrong value would go unnoticed. The renderer should refer to the state by its proper named OpenGL constant, with the rendering behaviour unchanged.

In RailBulletRender's render path, GL11.glEnable(32826) is called after the translate and before the 0.76 scale, and the matching GL11.glDisable(32826) comes just before glPopMatrix. The accompanying comment already says this is GL_RESCALE_NORMAL, but the code itself relies on a literal. The number is not defined on GL11; LWJGL exposes it as GL12.GL_RESCALE_NORMAL. So I import org.lwjgl.opengl.GL12 and use that constant in both the enable and disable calls. The value is the same, so the GL state and the lighting stay identical.

I could route this through GlStateManager, which the file already uses elsewhere. But I don't know which of its oddly named methods handles rescale-normal, and switching would also change the state caching. The direct GL call with a named constant is the minimal, behaviour-preserving fix. The comment keeps its intent and no longer needs to spell out the constant name. Other renderers probably have the same literal and are worth a look. No behavioural test applies; the only check is that enable and disable still pair up.